The playback session classes don't offer the same shape to the shared helpers that drive them. The event sink, main-thread handler, pending-event queue and dispatch flag should be plain fields, with the same list type in both the standard and VLC sessions, and the pending callback should use the same position poller type as the VLC session. That way event delivery and polling behave the same across both back ends.

Right now `PlaybackSession` exposes `eventSink`, `dispatchImmediately`, `mainHandler` and `pendingEvents` as ordinary Kotlin properties, so JVM callers reach them only through generated getters and setters. `pendingEvents` is typed as a `MutableList`, and `pendingRunnable` is an `EventPoller`. `VlcPlaybackSession` has the same mismatch, yet its `ticker` is already a `PositionPoller`. I'll mark these members `@JvmField` in both sessions so they become real fields. I'll make the queue a concrete `ArrayList` in both, and switch `pendingRunnable` to `PositionPoller`, so one poller and one stream handler type can serve either session. An interface with accessors would also work, but it adds indirection for state that is only plain data.

`@JvmField` fails on private, open or overriding properties and on properties with custom accessors. All of these are plain, so it applies. Any code that still calls `getEventSink()`, `getPendingEvents()` or similar, or still refers to `EventPoller`, probably needs updating. The VLC session's stream handler type changes too. Tests should pin down three things. With `dispatchImmediately` false, events only accumulate in `pendingEvents` and the queue is never emptied by `sendEvent` itself. `cancelPending` removes the stored runnable from `mainHandler`. Both session kinds deliver queued events through the sink once it attaches.